In the home device adapter, the four places that record elapsed time for a log entry all build their `TimeElapsed` value in a local called `obj`. Two of these are where a request is sent and two are the exception handlers. The name says nothing about what the value is, and the blocks are long and deeply nested. Readers have to scroll back to work out what is being serialised into the log table. I'd like these locals to have descriptive names so the logging code reads clearly. Behaviour, the JSON produced and what gets logged must stay exactly as they are.

The adapter has four nearly identical blocks that fill in a log record. Two sit just after `DialogUtil.startTimer(context, containerHome)`, on the path where a request goes out. The other two sit in failure branches that set the activity type to "Exception". Each block creates a `TimeElapsed`, sets its start time from `startTime`, and sets its end time. The request paths use `CommonUtils.getLogTIme()` directly for the end time, while the failure paths first assign it to `endTime` and use that. Each block then serialises the object with Gson and passes the JSON to `logTable.setTimeElapsed`. In all four the local is named `obj`.

Nothing is broken. The problem is readability. The blocks are several levels deep inside listeners and callbacks, and `obj` forces the reader to look back at its declaration to learn that it holds the start and end times. A name that matches the type, `timeElapsed`, makes `new Gson().toJson(timeElapsed)` and the `setTimeElapsed(json)` call that follows read naturally.

I also considered pulling the four copies into one helper that builds the elapsed-time JSON from a start and end string. The repetition points that way. I'm holding off for now. The request paths and the exception paths set fields on `logTable` in a different order, and they take the end time differently, one calling `getLogTIme()` directly and the other going through `endTime`. A helper would change the shape of these blocks, and the comments around them, which describe the snooze path and the IOException split, would need reworking too. A plain rename keeps the change small and easy to review, and it still leaves room to extract a helper later.

Before I rename, I need to check for collisions. Each `obj` is declared inside its own `try` block or exception branch, so the new name is scoped the same way. I need to confirm that no field or outer local called `timeElapsed` is already visible at any of the four sites. A field of that name would be shadowed without any warning, and an outer local of that name would not compile. I also need to rename every use in each block: the two setters and the `toJson` argument. In the exception branches the `toJson` call comes a few lines after the setters, after `setActivityType` and `setLogTimeStamp`, so it is easy to miss. It is also worth checking that no other local in these blocks is named `obj` in a way that could be confused with these.

Serialisation is not affected. Gson derives the JSON from the fields of `TimeElapsed`, not from the name of the local variable, so the string stored through `setTimeElapsed` is identical. All the surrounding calls stay as they are: the timer start, the device id taken from `AppPreference.getStringPreferences("deviceId")`, the log timestamp, and the "Exception" activity type. No other file needs to change.

Since behaviour doesn't change, no new test is required. A successful compile is the main check. If the logging already has tests, or someone wants one, it should assert that the elapsed-time JSON written to the log table holds the expected start and end values on both the request path and the exception path. That pins down the current output, which will also matter if the blocks are later folded into a helper.